The transport service mapper reads the vehicle picture through a snake_case property, unlike the camelCase fields beside it. It also forces non-null with `!!` on values it has just checked for null. The model and mapper should read consistently, and mapping behaviour should not change.

Today the mapper checks `item.s_movil1`/`item.s_placa1` and `item.vehicleNumber`/`item.vehiclePlaque` for null in the `when` conditions. It then asserts them again with `!!` when it builds each `Vehicle`. The double handling probably exists because the compiler cannot smart-cast these properties, which is likely if they are declared `var` on the response item. The picture is read from `vehicle_picture`, the odd one out next to `vehicleNumber` and `vehiclePlaque`.

I want to rename the property to `vehiclePicture` and drop the `!!` so the null checks do the narrowing. That only compiles if the response model properties become smart-castable, so the item class needs a look and probably a change to `val`. The rename must keep the serialized key the same, probably through a serialized-name annotation, or the picture would stop being filled from the response. Every other use of the old name also has to move.

Tests should pin down the following:
- When both pairs are present, the later `vehicleNumber` block still wins.
- The `s_movil1` vehicle keeps an empty picture.
- The picture URL is still the fixed prefix joined with `vehiclePicture`, as deserialized from the response.